Screens in the wallpaper area still derive from the older second base fragment. It names its hooks differently from the base classes used elsewhere, and the fragment screens do not all use the same names among themselves. Move them onto the common base so every screen follows one set of lifecycle hook names.

ChatWallpaperFragment extends BaseBindingFragment2 from the base package. It overrides inflateBinding to build ChatWallpaperBinding and observeViewModels to watch the reward-earned LiveData from coinViewModel. Sibling fragments also extend a BaseBindingFragment2, but some import it from other packages, s2 and app.base, and their observer hook is observeData. So the same hook has two names across screens, and it is unclear whether these are all the same class. The activities are already being renamed to createBinding, initStatusBar and getPageName. I want this fragment on BaseBindingFragment, overriding createBinding and initObservers.

I am not keeping a shim on the old class, because that would keep the split alive. The override bodies stay as they are, so behavior is unchanged. The import of the old base class has to go. It is still worth checking that BaseBindingFragment calls initObservers at the same lifecycle point as the old base did. The observer uses this as its owner, so if that point moves, an observer could be registered twice. A test should confirm that a finished reward still fires the unlock path exactly once.